The course module list screen has accumulated naming that is hard to read and does not match the rest of the code. The highlight blink in the fragment uses vague, numbered names for its colours, animators and animator sets, while the adapter's near-identical blink uses different, equally unclear names. The refresh method's flag has an underscore-prefixed, run-together name, and one method ends in a stray semicolon. I want names that say what each piece does and that agree between the two blink routines, with no change to what users see.

Right now `highlightLayout` reads two colours into `ini_bg_color` and `end_bg_color`, builds `colorFadeAnim` from white to the `pre_module_bg` colour and `colorFadeAnim2` back again, each lasting 500 ms and each writing the animated value into the module's background. It plays them in order in `animatorSet1`, then clones that set into `animatorSet2`, delays the clone by the sum of both durations and starts it, so the row blinks twice. Nothing is wrong with this behaviour. The trouble is that the names give no hint of direction: "ini" and "end" and the trailing "2" make a reader trace the arguments to see which animator goes where.

The adapter has its own copy of this blink, with `colorWhite` and `toColor` already, but with `aBlink2` and `aBlink` for the animators and `blinkSet` and `delayedAnimation` for the sets. Two routines doing the same thing under different names is the real friction. I plan to settle on one vocabulary for both: `colorWhite` and `toColor` for the colours, `fadeToColor` and `fadeToWhite` for the animators, and `blinkSet` and `delayedAnimation` for the sets. Those names describe direction and purpose, and most of them already exist in the adapter, so the change there is small. One could pull the blink into a shared helper instead, but that would touch resource lookups that differ between the two files (the fragment reads white from `com.lansabex.opus.R` and the background from its own `R`, while the adapter does the reverse with `com.scic3.ciw.swrkm.R`). Merging them would mean choosing between those references, which is a behavioural question, not a naming one. I keep this pass to names only and leave those resource references exactly as they are.

`refreshModules` takes `_scrolltopos`, which reads like a private field and runs its words together. It gates two things: restoring a group's expanded state when the saved state for that activity nid is "expand", and calling `setSelection(selectScrollPos)` after `notifyDataSetChanged`. I rename it `scrollToPosition` and update the Javadoc sentence that mentions it, so the comment keeps matching the signature. Both uses inside the method have to follow. Callers pass the flag by position, so they probably need no edit, but I will check them.

The stray `};` after `return rootView;` compiles as an empty member declaration, but it looks like a leftover and I remove it. In the adapter, several calls are wrapped in pointless parentheses like `(item.getMvo()).getDispGrpNm()`; I drop those too while I am there. The expression value is identical.

The edge cases all come down to order and values staying the same. `fadeToColor` must still run before `fadeToWhite`. The delay must still be the sum of the two durations, so the second blink starts as the first ends. The clone must still come from the set that holds both animators. The renamed flag must still guard both the expansion restore and the scroll, and nothing else. A slip in a rename, such as swapping the two animators in `playSequentially`, would compile fine and invert the blink, so I will reread those lines with care.

A test cannot see names, so it should pin the behaviour: the highlighted row goes from white to the module colour and back, twice, with each leg lasting 500 ms. Calling `refreshModules(true)` should restore saved expansions and the scroll position, and `refreshModules(false)` should do neither. If those checks pass both before and after, the rename is sound.